The profile screen talks to the support fragment manager through single-letter calls like `a()`, `b(...)`, `h()` and `a(R.id.content)`. Nobody can read what these calls do, and they tie the screen to opaque member names that may not match the support library API. The screen should use the library's real named fragment manager methods, with hosting, result forwarding, up navigation and back behaving as they do now.

Right now `onCreate` starts a transaction with `a()`, calls `b(R.id.content, ProfileFragment.onForeground())` and finishes with `h()`. I read that as begin, replace and commit, since that is what sets up the content fragment. The same pattern runs through the rest. `onActivityResult`, the home case in `onOptionsItemSelected` and `onBackPressed` all call `a(R.id.content)` to get the hosted fragment and forward to it. Back is sent to the fragment as a synthetic home `ActionMenuItem`. The trouble is that none of these names say what they do, and they lean on member names that are probably not the public support API.

I'll swap each call for its named counterpart: `beginTransaction()`, `replace(...)`, `commit()` and `findFragmentById(R.id.content)`. I keep the control flow exactly as it is. The home case still returns true whatever the fragment returns, and back still goes to the fragment. Renaming to the public names is better than wrapping the odd calls in helper methods, because the odd names would stay under the wrapper. `findFragmentById` may still return null if the fragment isn't attached yet, as the current calls probably can. I won't change that here. Other activities use the same pattern, so they need the same rename. A test should check that the fragment is in `R.id.content` after creation, and that results, up and back all reach it.